SyncAllContactsUseCase can't be obtained from the dependency graph because nothing tells the DI framework how to construct it. It also logs through the AppLogger wrapper instead of Timber. This blocks the contacts sync flow from being wired up through injection. It should be constructor-injectable and log via Timber, consistent with the rest of the codebase.

Right now SyncAllContactsUseCase has a plain primary constructor taking ContactRepository, DefaultContactSyncManager, ContactSyncMigration and an app-scoped CoroutineScope. Without an @Inject constructor, Hilt/Dagger can't build it. Something would have to construct it by hand, which defeats the point of the app-wide scope qualifier. DefaultContactSyncManager and ContactSyncMigration are getting @Inject constructors alongside this. So once this class has one too, the whole chain should probably resolve. Providers still need to be checked for anything in their own parameter lists.

I'll annotate the constructor rather than write a @Provides method. A module function would just duplicate the parameter list and drift. The one log call in the migration-failure branch moves from AppLogger.d to Timber.d with identical text. The branch's behaviour is unchanged: only an explicit false from the migration skips the sync, and null still lets it run. A test should pin down exactly that: false aborts the launch, while true or null proceeds to sync.